On the friends/follows/fans list screen, search only works for the first page. Scrolling to load more after a search drops the keyword and appends unfiltered friends, or on the follows and fans tabs pulls from those lists instead. Separately, when the server returns an empty page or an unusable response, the list never hears that loading failed or ran out, so load-more stays enabled and the spinner can hang. Load-more after a search should keep returning results for the same keyword until the user refreshes. Empty or unusable responses should be reported as a failed load.

Today `getListData` picks an endpoint from `type`: 1 goes to `getFrieds`, and the other branches call `getfollows` and `getFans`. Any other value sends nothing. `doSeach(keyword)` calls the friends endpoint with the keyword, whatever the type. The comment there says plainly that a later load-more goes through `getListData`, which sends no keyword. So page 2 of a search is really page 2 of the plain list for the current tab. That is the bug. The fragment forgets the keyword as soon as the first search request has gone out.

The fix I want is to keep the active keyword as fragment state, `mKeyword`. `doSeach` sets it, and the refresh handler clears it to null next to `page = 1`. In `getListData`, the friends branch now runs when `type == 1 || mKeyword != null`, and it adds `keyword` to the sorted params only when one is set. This matches what search already does, since search always uses the friends endpoint, so load-more after a search stays on the same endpoint with the same filter. The other choice would be a separate load-more path for search, but that would copy the request code a fifth time. Routing through the existing friends branch keeps page handling in one place. The comment at the top of `getListData` has to change too: the "no request for other types" rule now holds only when there is no keyword.

The second problem is in the response handlers. In all four callbacks (friends, follows, fans, and the search request), a parsed array is appended and `getDataSuccess()` is called even when it is empty. The existing comment admits that load-more stays enabled on `[]`. When the response fails the check before parsing, neither callback runs, so the loading UI probably just sits there. I'll add an empty-list check that calls `getDataFail()` and returns before touching the adapter. I'll also add an else branch that calls `getDataFail()` when the response isn't usable. I still need to read what `getDataFail` does to the refresh/load-more controls. I'm assuming it stops the loading indicator and probably signals no more data, which is the behaviour an empty page should get. The comment about empty arrays also needs rewording, since success now fires only when rows come back.

Edge cases to check. If a search is started on the follows or fans tab, later load-mores now go to friends with the keyword, not to follows or fans. That is consistent with the first search page, though it still seems odd for those tabs. An empty string passed to `doSeach` sets a non-null keyword, so it still routes to friends and sends `keyword` as empty. That matches what the search request itself sends. Pull-to-refresh is the only place that clears the keyword, so a user who clears the search box without refreshing stays in search mode. I should confirm how the search UI handles clearing. Whether `doSeach` resets `page` to 1 should also be checked against the class comment, which says search does.

Nothing outside this class should need to change, because `mKeyword` is private and the public `doSeach`/`getListData` signatures stay the same. Callers that call `getListData` directly after a search will now get filtered results. That is probably what they want, but it's worth a glance.

Tests should pin down four things. After `doSeach("x")` and a load-more, the friends request carries `keyword=x` and the next page number, on every tab type. After a refresh, the keyword is gone and the tab's own endpoint is used again. An empty array from any of the four requests triggers `getDataFail` and leaves the list unchanged. An unusable response also triggers `getDataFail` and not `getDataSuccess`.